Several classes call logging and helper APIs through long fully qualified names, such as com.orhanobut.logger.Logger.d or androidx.core.content.res.ResourcesCompat.getFont, instead of importing them. This makes the code noisy and unlike the rest of the codebase. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In AppUtils, parseDate logs with com.orhanobut.logger.Logger.d written out in full. The typeface lookup also calls androidx.core.content.res.ResourcesCompat.getFont with its full path. The same habit shows up in BitmapDownloadTask, VideoClipActivity, the Kotlin callbacks, and in IconRequest for the Fabric Logger. Nothing is broken. These are the same calls written the long way, so the code is harder to read and drifts from the normal import style. I'll add imports for Logger and ResourcesCompat and use the short names.

Before adding each import, I need to check that no other class named Logger is already imported or declared in that file. A clash would turn the import into a compile error, or in Kotlin make the call ambiguous. In IconRequest, the Logger in question is Fabric's own, so the import there must point to io.fabric.sdk.android.Logger. No tests are needed beyond the build compiling, because call targets and log messages stay the same.